The adapters in the shop and post screens spell their view-holder parameter "hoder", and in some places "viewHoder". The misspelling turns up in every bind method, so the code is harder to read and to search. New code also tends to copy it. I'd like these parameter and local names spelled "holder" or "viewHolder" in this shop-info adapter and in the other list adapters that share the habit. Nothing the user sees should change. The shared base-class names that subclasses must override are not part of this clean-up.

In this adapter, onBindBaseViewHoder picks a binder from getItemViewType(position): 1, 2 or 3. Each of bindItem1, bindItem2 and bindItem3 takes the view holder as a parameter named hoder. They call setText and getViewById on it, and bindItem2 also sets a click listener on hoder.itemView. The spelling is only a local name. It has no effect on behaviour, but it is wrong in every signature and at every call site, and the same pattern recurs across UserHomeAdapter, ShuDongListAdapter and ShopTypeAdapter.

I am renaming only the parameter and local variable names. The type BaseViewHoder and the overridden method onBindBaseViewHoder carry the same misspelling. They are declared in the shared base adapter, though, and every subclass depends on them. Renaming them would mean editing the base class and every override together, which is a much wider change. Java does not require an override's parameter names to match the superclass, so renaming the parameter in onBindBaseViewHoder is free and leaves the override intact.

There are a few edge cases to check in this file. In bindItem2 the lambda passed to setOnClickListener captures the parameter. It is never reassigned, so after the rename it is still effectively final and the capture still compiles. I also need to make sure no field or other local called holder already exists in these methods, so the new name shadows nothing. The class does have a field shadowed by the selCommonItem parameter, as its comment notes. That is a separate name and I leave it alone. The existing comments describing binding and clicks don't mention the parameter name, so they stay as they are.

The other adapters follow the same mechanical approach. UserHomeAdapter's bind methods use holder. ShuDongListAdapter's onCreateViewHolder local, setLayoutParams and the bind methods do the same. ShopTypeAdapter's parameter becomes viewHolder, keeping its existing prefix, and its final modifier on bindItem3 stays. Every use inside a method body must change together with its declaration, or the build breaks. A project-wide search for "hoder" afterwards will show any leftovers. Hits on BaseViewHoder and onBindBaseViewHoder are expected and left alone.

Since nothing observable changes, no new behaviour needs pinning down. A clean compile is the main check, because any missed use would be an undefined symbol. Beyond that, it is worth confirming that each row type in this adapter still binds its text and nested recycler. Tapping a spec or type chip should still update ShopInfoWindow's selection the same way. An existing adapter or UI test, if one exists, should pass unchanged.